In the preferences helper, the local variables in getNeverUpdate and getSetUpdate are named isUpdate and updateApk. These names don't match the keys they read ("neverUpdate", "setupdate") and suggest the opposite meaning. Rename them so readers don't misread the update flags. Behaviour must stay the same.

getNeverUpdate reads the "neverUpdate" boolean, defaulting to false, into a local called isUpdate. When true, that value means the user never wants updates, so "isUpdate" reads as the inverse. getSetUpdate reads "setupdate", defaulting to true per its comment, into updateApk. That name hints at an action on the APK rather than the stored flag. I'll rename the locals to neverUpdate and setUpdate so each matches its key and its getter.

I could drop the locals and return pref.getBoolean directly. Keeping them and renaming is the smallest, clearest step. The keys, the defaults and the return values stay exactly as they are, and nothing outside these two methods touches these locals, so no other code needs changing. A test, if any, should only confirm that each getter still returns its defaults (false and true) when unset, and returns stored values unchanged.